The list widget and its sibling UI items (labels, buttons, separators, selectors) no longer agree with the shared text-drawing and layout helpers. They call the font and width helpers by several different names, and some of those names no longer line up with the current helpers, so the item classes do not build cleanly together. All items should use the one consistent set of helper names. Widths, heights and drawing should look the same as before.

ListItem already uses TextPainter.drawString and TextPainter.getFontHeight, but it still selects fonts through TextPainter.setStyle. It also takes its default widths from ScreenLayout.smallWidth and ScreenLayout.wideWidth. The neighbouring items are inconsistent in the same way. LabelItem uses lineHeight and wrappedHeight, Button uses getHeight and textWidth, and Separator uses setFontStyle and marginY. The cause is naming drift around the shared helpers, not a logic fault. So the fix is to settle on one vocabulary: setFont, getFontHeight, drawString, textWidth, wideTextWidth. I could keep the old names as aliases in the helper classes, but that would leave two names for one thing. It is better to update every caller so the helper API has a single spelling.

For ListItem, this means every setStyle call becomes setFont with the same argument. That includes the one choosing 0 for the selected row and 1 otherwise. smallWidth becomes textWidth in both the constructor and setSize, and wideWidth becomes wideTextWidth in setItems. I keep the existing split where the constructor and setSize fall back to the narrow text width and setItems falls back to the wide one. The height fallback of 20 stays as it is. The colours and the label offsets stay untouched.

The same sweep has to reach LabelItem, Button, Separator, SelectorItem and probably other files that call these helpers. Each needs a check for leftover old names. A test should confirm that the items compile against the helpers. It should also confirm that a ListItem built with a negative width ends up at the narrow text width, that setItems with a negative width gives the wide text width, and that a negative height becomes 20.